Image loading in the job view has a race. Background loader threads write into the shared drawable map and loaded-URL list without holding the lock that the display routine holds while it reads and drains them. Entries can be lost or the collections corrupted, so images may fail to show or the app may crash. The loaders and the display side should share one lock.

Right now each loader thread's run method calls ImageLoader.load(url), puts the result into drawables, and appends the url to loadedURLs. It takes no lock for any of this. After that it posts displayUI to imageHandler. displayImage is a synchronized instance method, so it locks on the JobView instance while it reads those collections. The writers ignore that monitor, so a put or add can overlap the UI thread's read and drain. The doc comment on displayImage even admits this. I think the simplest fix is to wrap the put and the add in synchronized (JobView.this). Inside the anonymous Runnable, a bare `this` would be the Runnable, so it has to be the outer instance to match the monitor displayImage uses.

The network load stays outside the block so the UI thread never waits on I/O behind it. The post to imageHandler also stays outside. I considered switching to concurrent collections, but that would not make the put and the add atomic as a pair, and displayImage reads both. I also need to fix the comment so it no longer says the loaders fill the lists without the lock. A test should fire many loads at once and check that every url ends up displayed exactly once.